When the bouquet editor is rebuilt, for example on a rotation, each side of the screen should show exactly one pane, the one the editor actually edits. Today the panes restored from the old instance are probably left in place, and the new ones are stacked on top of them. That gives duplicate panes, and the user may end up interacting with one the editor no longer tracks.

In onCreate the editor builds a fresh leftFragment and rightFragment on every run. It then commits one transaction per side that calls `a(...)` on the container id, which reads as an add. On a re-creation the fragment manager probably restores the previous panes into frameLayoutLeft and frameLayoutRight first. The add then puts a second fragment into each frame, and the editor's fields point only at the newer one. Swapping to `b(...)`, which I take to be replace, removes whatever already sits in the container before putting in the new pane. That way each frame holds just the fragment the editor references. The other option would be to reuse the restored fragments, found by id or tag, and skip creating new ones. That would mean restructuring how leftFragment and rightFragment are assigned, while the replace is a one-word change per side. It also keeps the current rule that onCreate owns both panes. A short comment explains why replace is used.

A Robolectric test should build and set up the activity, recreate it, and idle. It should then check that leftFrame has exactly one child and that this child is leftFragment's view. It should also check that rightFrame's first child is rightFragment's view.